The asset-group data layer uses mismatched names for the same concepts. Records say parentGroupId, the service call is singular, responses expose `items` or `response`, and the result model uses totalFilteredRecord and group. Align the naming so repository, service, storage and mapper code read consistently.

Right now the repository builds RecentAssetGroupRecord and AssetGroupItemRecord with a parentGroupId field. It calls selectAssetGroupService.getChildAssetGroup(), which sounds singular even though it yields a list. It maps response.items when saving to storage. The search mapper reads t.response and fills AssetGroups through totalFilteredRecord and group. I'm renaming these together. The record field becomes parentId, and the service method becomes getChildAssetGroups. Both the child-group response and SearchGroupResponse expose the list as assetGroupResponses. AssetGroups takes totalRecords and groups. The domain AssetGroup keeps parentGroupId, so only the record side changes.

The child-group list may now be nullable, as it already is in the search response. So I'll map it with orEmpty() when storing rather than assume it's non-null. toAssetGroupList(), the storage DAOs and entities, the service definition and every AssetGroups consumer all need updating, and those still need a look. Tests should check that a null list stores nothing but still emits, and that parentId is saved from parentGroupId.